The in-app web view misbehaves. After a page raises an alert, confirm, prompt or beforeunload dialog, the page can stall, because these dialogs are swallowed but never resolved. Also, the HTML-capture callback that pages use to report their content is not reachable from JavaScript on newer Android versions. Pages should keep running, and HTML reporting should work again.

In the WebChromeClient, onJsAlert only calls result.confirm() inside the branch that handles the VIP header message. Any other alert returns true without resolving the JsResult. onJsConfirm, onJsPrompt and onJsBeforeUnload also return true and never touch their result objects. Returning true tells the WebView we are handling the dialog, so the JavaScript caller probably waits until something resolves it. I will move confirm() out of the alert branch so every alert resolves. I will cancel confirm and prompt, since we show no UI and cancelling is the answer nearest to "no user input." I will confirm beforeunload so navigation is not blocked. Returning false to show default dialogs is the other option, but this screen clearly means to hide them.

The private htmlOutInterface class exposes showHTML to JavaScript. On newer API levels only methods annotated with @JavascriptInterface are visible, so I need that annotation and its import. A test should check that a plain alert and a confirm let the script go on, that the VIP header is still stored, and that showHTML gets called.